The guitar-touch ad callback in the Tabla screen refers to ad library types and methods by unclear names (b_2, a(), d_2.a_2). It should use the Google Mobile Ads public API, so the code reads plainly and builds against the published SDK.

TablaGuitarTouchAdCallback extends b_2 and overrides a(). When that runs for an ACTION_DOWN event, it toggles the looping music and the play/pause icon on tablaImage2. It then reloads the interstitial with interstitialAd.a(new d_2.a_2().a()). From how it is used, a() is the ad-closed hook, b_2 is the listener base, and the chained d_2.a_2().a() builds an ad request. None of these names match the SDK's public classes, so the code is hard to follow and probably does not compile against the real library. I'll switch to AdListener, override onAdClosed, and call loadAd with new AdRequest.Builder().build(). The toggle logic stays as it is.

The sibling listeners need the same rename. Several of them reload through an adView field; that should become interstitialAd so the interstitial is the one refreshed after it closes. A check should confirm that each callback compiles against the SDK and still reloads the interstitial on close.